The author-avatar and author-name taps in the paid-article row no longer line up with the user model, which has moved away from getter-style access. The row should keep opening the author's user center page with the same user id string, so that these taps stay working.

Both click listeners in PaidArticleItemLayout do the same thing. They skip rapid clicks, cast context to Activity, build the id string by concatenating "" with article.getNotebook().getUser().getId(), and call UserCenterActivity.start. The user object is being reworked alongside other code that reads user models by field, such as userRb.id in UserCenterActivity. So I'm switching both call sites to read the id field directly instead of calling getId(). I'm not adding a new getter back, because the rest of the code is moving to field access, and a wrapper here would just recreate the mismatch.

The string concatenation stays as it is, so the id that reaches UserCenterActivity.start should be formatted the same as before. Other places that still call getUser().getId() probably need the same update, and I still need to look for them. The Activity cast and the rapid-click guard stay unchanged. A test should check that tapping either view starts UserCenterActivity with the user id as a string.